The rationale card's button handler in ShowImageFragment's support chat no longer fits. The card now reports clicks with the clicked View rather than a String id, and the fragment now exposes its view model directly rather than through `.value`. The "go to settings" path should compile and work again.

RationaleButtonClickHandler is declared as a (String) -> Unit and takes a String buttonId. It never uses that argument. It decides which branch to take by comparing card.primaryButton?.text with localized labels. In the settings branch it reads fragment.viewModel.value, then launches GoToSettingsLambda in the view model's scope and dismisses the card. Because the card's click callback now passes a View, the function type has to become (View) -> Unit, with invoke taking a View. Since fragment.viewModel is probably no longer a lazy or holder-style property, the `.value` dereference has to go.

I'm only changing the function type, the parameter type and the view model access. I keep the parameter name buttonId and the text-matching logic so behaviour stays exactly the same. The View argument could identify the button more reliably than text comparison, but that is a separate change. A test should check that a card whose primary button shows the "go to settings" label launches the settings lambda with the fragment's view model and then dismisses the card.